The agent app's database backups go to shared external storage: the form-two screen writes to the storage root, and the home screen writes to a public "AGENT_CCE_DB" folder. Both backups should instead live in the app's own external files folder, under AGENT_CCE_DB, where other apps cannot read them.

In copyDatabaseToSdcard, the form-two screen builds its AGENT_CCE_DB tree under Environment.getExternalStorageDirectory(). AgentHomePageActivity uses getExternalStoragePublicDirectory("AGENT_CCE_DB"). So both screens write to the same shared AGENT_CCE_DB folder under the storage root, and other apps can read both. I'll point both at getExternalFilesDir(null). For the form-two screen the base becomes that folder, and the existing "//AGENT_CCE_DB//DATA_BASE//..." backup path still resolves beneath it. The home screen uses new File(getExternalFilesDir(null), "AGENT_CCE_DB"). Both backups then share one root, and on recent Android versions this needs no storage permission.

While I'm in here, the copy opens two FileChannels and closes them only after transferFrom succeeds. If the transfer or opening the output throws, the channels leak. Try-with-resources in both activities fixes that. In FormTwoHomeTest, the Robolectric workaround that checked the storage root on its own goes away. Both backups should then be asserted byte-for-byte against the live database under the app's external files folder plus AGENT_CCE_DB.